Error toasts in the delegate screens are built with bare magic numbers: duration 0 and gravity 17. Readers have to rely on comments to know these mean a short toast centred on screen. The calls should say what they do on their own, with no change in behaviour.

In XwrZxsx, when a query result comes back unsuccessful, the code builds a Toast with duration 0 and calls setGravity(17, 0, 0). A comment explains that these are Toast.LENGTH_SHORT and Gravity.CENTER. Several other screens use the same pattern: NewStockPrioritySetting, NewRobotRiskAgreementActivity, StructuredFundMain, VoteMainScreen and the stock options screens. Some of them carry similar comments and some have none. I want to use the named framework constants directly so the explanatory comment is no longer needed. I don't want a shared helper here, because the pattern is small and inlining the constants keeps each call site unchanged in shape.

The values are identical, so behaviour stays the same. This file needs an import for android.view.Gravity, and so does each touched file that lacks one. NewRobotRiskAgreementActivity has a comment about field "1208" that is still useful, and I keep that part. No new test is really needed. At most, a check that the failure toast is still short and centred.